Launch reporting in AppDriverAction needs to go through the campaign request, the same way the other SDK requests now do. Today sendAction builds its own "action" URL with a hand-picked set of device parameters and checks for a plain "action_success" text body. That no longer matches how the server expects requests or how it answers, so launches may not be counted. The launch should be sent as a campaign request, and its success should be read from the Notification answer.

Right now sendAction builds its own sorted parameter map. It holds the identifier, the media id, a hashed device id taken from TelephonyManager, Build.MODEL, Build.VERSION.RELEASE, the event "launch" and an sdk_ver of "2.4". The map is signed through AppUtils.buildQuery with siteKey and sent to "2.0." plus siteId plus "action". The call counts as successful only when the trimmed body equals SdkConstants.ACTION_SUCCESS. This is a second, separate way of building requests, and its answer format differs from the Notification element the other calls parse, AdParser among them.

I'll drop that hand-rolled path and reuse RequestUrlBuilder, giving it the context, AppDriverDeveloper._identifier, mediaId, siteKey, siteId and "20". I'll call buildCampaignUrl with action "i" and campaign id 0, since a launch isn't tied to any campaign. I'll read the answer with AppListParser.parseNotification. parseNotification puts the status attribute in the title slot, as AdParser also relies on, so success is "1".equals(answer.getTitle()). Reusing the builder keeps device identification and signing in one place. That is better than patching the old map to add new fields. The Build, TelephonyManager, SortedMap and TreeMap imports then go. I still need to check whether ACTION_SUCCESS and PARAM_EVENT are used anywhere else.

For edge cases, a null response returns false straight away, and so does a null parse or any status other than "1". A test should feed a Notification with status "1" and expect true. It should also cover status "0", malformed XML and a null fetch, each expecting false. It should confirm the URL uses action "i" with campaign id 0.